The collection helper class in the `um` package is being renamed: `um.CollectionUtils` becomes `um.CollectionsKt`, and its companion class becomes `um.CollectionsKt___CollectionsKt`. `WorkoutStepsAdapter` still imports and calls the old class, so it no longer compiles. It must use the new name and keep the same behaviour.

Today `notifyWorkoutChanged` copies `this.steps` into a new ArrayList of each `WorkoutStepItem`'s `getStep()`. It presizes that list with `CollectionUtils.collectionSizeOrDefault(steps, 10)`, imported from `um`. Other files are moving to the same new names: the workout and organization deserializers, the comparison entries, and the chart code. This adapter has to follow, or it breaks the build.

The fix is only to change the import to `um.CollectionsKt` and make the same call through it. The arguments and loop stay the same, and the unrelated `pg.CollectionsUtils` import keeps its name. I'm not adding a local alias or wrapper, since every other caller uses the helper directly. The method body uses only `collectionSizeOrDefault`, so the `___CollectionsKt` import isn't needed here. Any remaining `um.CollectionUtils` references elsewhere still need a sweep. A test should check that `notifyWorkoutChanged` still collects the steps in order, including for an empty list.